The Parcelable creators in the order and VIP data classes read their fields into opaque locals such as len10, list10, readString1 and readInt. This makes it hard to check that reads match writeToParcel order. The locals should be named after the fields they hold, with behavior unchanged.

In OrderDetail's createFromParcel, the AddValueServiceData list branch reads a count into len10. It presizes list10 with it, loops with i10, and yields list10. The suffixes look like leftovers of a numbering scheme and carry no meaning. Sibling creators such as VipConfigInfo, VipEmergencyContact and VipLicences name their reads readString, readString1 and so on. A Parcel holds no field names, so the local names, together with the named constructor arguments, are how a reader can match each read against writeToParcel's order. I'll rename to size, list and i here. I'll name the sibling locals after the constructor parameters they feed, like id, price, contact and licenseNumber.

This is purely a rename. The sequence of readInt and readString calls, the null-flag checks, and the `!!` on VipConfigInfo's id all stay as they are. Inside the else branch, size and list shadow nothing I rely on, but I should check that no outer list or size exists in that creator. A round-trip test, writing a populated instance and reading it back to get an equal object, should pin down that field order survives.